The getGuiderDetail success callback names its ResposeGuideInfoVo parameter "guider". That reads as if it were a Guider, and it sits right beside a real Guider local called info. This invites confusion when reading or editing the code. The parameter should carry a name matching its type, with behaviour unchanged.

In the getGuiderDetail success callback, the response wrapper arrives as a parameter named guider. The code null-checks it and its getDatas(), then pulls the actual Guider into a local called info. That fills the name, and labels when present. Having "guider" mean the wrapper while "info" holds the Guider is the kind of mismatch that leads someone to call Guider methods on the wrapper or to miss a getDatas() call. I rename the parameter to resposeGuideInfoVo so it follows the type name, spelling included. I'm not renaming the class or introducing a helper, because this is purely a readability change.

The same naming shows up in the other getGuiderDetail callbacks, and a similar mismatch (planDetailResposeVo) in the PlanDetailGuestResposeVo callbacks. Those get the same treatment so the code stays consistent. Every use inside the callback body must be updated together, or the code won't compile. The null checks and the setText logic stay as they are, so behaviour is identical. No new test is needed beyond confirming the build compiles and the screen still shows the guide's name.